Reading an IndexRange with a start that lies further back than the first item, or with an end several steps before the start, is not pinned down and probably goes wrong. A too-early start should begin at the first item, and an end before the start should give nothing.

IndexRange already reads forward ranges with a step, negative indexes counted from the end, and an end past the last item, which is cut at the end of the list. A negative start larger than the list length probably still gives a negative position after adding the size. That can throw or give wrong items, when it should be clamped to zero. The other case is an end well before the start. Iterating from start toward end with a positive step should yield no items, and the caller expects read to return null rather than a list.

I will make the normalisation clamp the start at the first item, the same way the end is already clamped at the last. When the normalised end falls before the start, read should return null. The test should pin down both cases on the seven-item source: IndexRange(-10, 1, 1) reads "a" and "b", and IndexRange(5, 1, 1) reads null. The existing assertions in that test should keep passing.